The journals service no longer lines up with the journal use cases and repositories it calls. Those were reworked to use journal-centred argument names, non-null results and typed use cases, but the service still passes the old argument names (issueId, uri, unbookmark, isForceRemoteLoad). It still declares a nullable journal result for lookups by id. The service needs to work against the current use-case and repository contracts again, so the journals feature builds. Its public methods should keep their behaviour for callers: listing, lookup by id, removal, updating the local file path, and adding or removing bookmarked pages.

Right now JournalsService builds each use case with named arguments that no longer match their constructors. GetJournalByIdUseCase, RemoveJournalUseCase and UpdateJournalUriUseCase get issueId. The URI update passes uri. BookmarkJournalUseCase gets unbookmark, and the list use case gets isForceRemoteLoad. The use cases now take journalId and journalLocalPath, the bookmark use case takes isBookmarked, and the list one takes forceRemoteLoad. UpdateJournalUriUseCase now returns Result<Int>, and GetJournalByIdUseCase is a UseCase<Journal>. JournalRepository.getJournal also returns Result<Journal> instead of Result<Journal?>.

The smallest fix is to rename the named arguments at each call site and change getIssueById to return Result<Journal>. I don't want to rename the service's own issueId parameters or the getIssueById, removeIssuesById and updateIssuesUri methods. Callers use those through the interface, and keeping them means only the inside of the service moves. Making getIssueById non-null may break the interface it overrides, so the interface declaration probably has to change the same way. Its callers may also have null checks that are now redundant. The KDoc on getIssueById still says a successful Result may hold null, which will be stale once the return type is non-null, so that comment needs rewording too. I also need to check whether the other arguments passed to GetJournalByIdUseCase still match its current constructor.

For the bookmark calls I am only renaming and keeping the booleans. addPageToBookmarks passes false and removePageFromBookmarks passes true. Read literally, isBookmarked suggests the opposite, so I need to look at how BookmarkJournalUseCase interprets the flag before trusting this. A test should pin this down: adding a page should make it appear in the journal's bookmarks, and removing it should take it out. Further tests should cover getIssueById failing rather than succeeding with null for an unknown id, and updateIssuesUri storing the file's absolute path and returning the repository's result.